When a user in the cashier opens the account switch from the pay-way chooser and then backs out of the login screen without switching, the cashier should come back to its home screen. The chooser should be closed, no pay way should be shown as selected, and the pay button should be disabled. Today nothing pins this down, so a stale or unusable state could reach the user unnoticed.

The cashier's pay-way chooser, PaySelectorFragment, has a detail entry (tvDetail). When the server allows switching, that entry opens AccountManagerActivity on its login page. The case where the user presses back there is not covered. Once a switch has started, the cashier probably can't trust its old pay way. So the outcome I want is a home screen that offers nothing to pay with, rather than a chooser still open or a card still picked. The production side of that return path still needs a look, to confirm it closes the chooser and clears the selection.

I'll add a test next to the existing switch test. It orders T1, sets server.switchable, and resets EpayHelper's private lastCashierCall to 0 by reflection so cashier_AddCard isn't turned away as a repeat call. Then it taps tvDetail, waits for the AccountLoginFragment, and calls onBackPressed. It idles until the PaySelectorFragment tag is gone from the cashier. Finally it checks that tvPayCard reads "" and btnPay is not enabled. That pins down both the closed chooser and the empty selection.